In Account, setting a contact address at an index writes the new data into the underlying account record, but getContactAddress(index) keeps returning the old wrapper object. A caller's replacement is then invisible through the getter and in the property-change event. The getter should return the object that was just set.

The index setter already ignores indexes at or past the end of daccount's contact address array. Otherwise it captures the old value, overwrites only the inner data slot with contactAddress.getInnerData(), and fires a "contactAddress"+index property change whose new value comes from getContactAddress(index). That getter reads from contactAddressSupport's cached contactAddresses array, which the setter never touches. So the event's new value and later reads are the stale wrapper, and the existing comment documents this as intended. I'll also store the passed object into contactAddressSupport.contactAddresses[index], so the inner data and the cached wrapper stay in step.

The cached array may not always be as long as the data array or as count. Nothing I've confirmed keeps them the same length, so the support's getContactAddress should also check index < contactAddresses.length. It should return null, as it already does outside 0..count-1, rather than throw. The setter's new write to the cache can fail the same way if the cache is shorter than the data array. I probably need to look at how the cache is sized before relying on it. Tests should check that after setting, the getter returns the same object, and that the event's new value is that object while the old value is the previous one.